On the internal wallet selection screen, tapping a wallet in the list does nothing, so the confirm button always goes on with an empty wallet. Tapping a wallet should make it the selected one. Some legacy screens also need to reuse this fragment by subclassing it.

Today `InternalSelectWalletFragment` holds a `WalletsListComposite`, a `selectedWallet` that starts as an empty `Wallet()`, and a confirm button. Nothing ever updates `selectedWallet`, so confirm always passes on the default wallet. The composite needs a way to report taps, so I am giving it an `onItemClickedHandler` that receives the item model and the `Wallet`. Its default is a no-op, so other users of the composite, such as the onboarding `ExternalSelectWalletFragment`, are unaffected until they set one.

I set the handler in an `init` block rather than in `onViewCreated`. That way it exists as soon as the fragment is built, and it is not reassigned every time the view is recreated. I am also making the class `open` so a legacy subclass can expose the list and button under its older names. A test should check two things: tapping a wallet updates `selectedWallet`, and a second tap replaces the first choice. Whether confirm should be blocked while the wallet is still empty needs a look.